In the product scan result handler, the value returned by `getCodeValue` on the scan result is held in a local variable named `result1`. The name says nothing about what it holds, and it sits next to other variables called `result` and `scanResult`. That makes the status-code branching hard to read. It should get a name that describes its contents, and behaviour must stay exactly the same.

At present the handler reads the code value reflectively into a variable called `result1`. It then compares it to "scan_v2_9003" (code 405), "scan_v2_9004" (code 406) and "scan_v2_9001" (delegate to fallback). It also checks "scan_v2_9000", the only branch that fetches data through `getResult` for parsing. With `result` and `scanResult` in the same scope, a reader can easily mix up which "result" a branch is checking. Renaming it to `codeValue`, after the getter it comes from, makes the intent obvious.

This is a pure rename. The string comparisons, their order, the status codes and the fallback paths all stay the same, and the `data` variable is left alone. Because every comparison is written as `"...".equals(codeValue)`, a null code value still cannot throw there. The same cleanup is being done in other files, for example `id2`, `field2` and `intent1`, so this fits one consistent pass over the code. I need to update every use of the variable inside this block. There is no new behaviour to pin down. If a test is added, it should check that each code string still maps to its 405, 406, fallback or parse outcome.